In the store screen's Robolectric tests, the failure test for products that cannot load builds the activity by hand. It repeats the student and intent setup that the shared helper already holds, and it never assigns the view fields. The tests should share one way to launch the screen, so a change to the launch setup only has to be made once.

Right now `open()` builds the intent with an `AttendanceTeacherModel` extra, sets up the activity, stores `activity`, `spinner` and `list`, and then waits until the spinner has an adapter. `productsFailToLoadWithoutTheServer` cannot use it as it stands. With the server closed, the adapter probably never appears, so that wait would hang or time out. That test therefore repeats the student and intent construction inline and waits for a toast instead.

I'll split the helper in two. `start()` does the launch and view lookup, and `open()` calls it and then waits for the adapter. The failure test calls `start()`, then waits for the toast as before. A flag parameter on `open()` is the other option, but it reads worse than two named steps. The other tests keep calling `open()` with the same behavior. The failure test must still show that the connection error toast appears when the server is down.